Every network call in the app goes through ApiManager.load2, and the numbered name gives no hint of why it exists or how it differs from a plain loader. Callers should use one plainly named ApiManager.load with the same callbacks and cancellation behaviour, so new screens pick the right call.

Right now each screen, including the music label and music list requests here, passes its Retrofit observable (usually composed with bindUntilEvent(FragmentEvent.DESTROY)) and an OnResponse callback to ApiManager.load2. Several callers add the returned value to a disposables composite and call clear() before a new request, so a late label or page response cannot append stale items. Only the name is the problem. I'm renaming the helper to load everywhere rather than keeping load2 as an alias, because two names for one behaviour is what makes the API unclear now.

The renamed method must keep load2's signature and return type. The disposables.clear() pattern in this fragment and in VoiceFragment and BossIPFragment depends on getting a cancellable handle back. I still need to check whether ApiManager already has a method called load with overlapping parameter types, since a clash or a quiet overload change could route calls to different error handling. Every other call site, including UpgradeModule and GraphicEditorView, which ignore the return value, has to move in the same pass. A test should confirm that success and error still reach OnResponse, and that clearing the composite stops an earlier response from arriving.